Avatars and QR codes on the user card screen always come from a fixed site address, so they cannot be pointed at another server. In tests, the stub server replaces the API, but these images still go to the real host and never load. The site address should be configurable, with the current address kept as the default.

Today UserCardObserver builds two URLs from a hardcoded host. A relative avatar path is prefixed with the literal base when it does not start with "http". The QR URL is formatted from the same literal plus "getQRkod.php?kod=user" and userCardActivity.userId. The API base can already be redirected through the "cynorio.baseUrl" system property, but the site base cannot. So tests that start a stub server still send image requests to the real host, and the images fall back to placeholders.

I'll read a separate "cynorio.siteUrl" property with System.getProperty and keep the old literal as the default, so production behaviour stays the same. I won't reuse baseUrl, because API and site can differ. The QR URL gets the same prefix. The trailing slash must stay in the default, since paths are concatenated directly. The same replacement is needed in the other observers and adapters that build image URLs. Tests should set siteUrl to the stub server and check that the avatar and QR views show a loaded bitmap, not the placeholder.